The code carries casts that change nothing: null arguments cast to Throwable in the Debug logging helpers, plus similar leftovers in the stitching service, image loaders and texture atlas. They add noise and trigger unnecessary-cast warnings. They should go without any change in behaviour or in the values computed.

In Debug, the one-argument w(String) and e(String) forward to their two-argument forms with a null throwable cast to Throwable. The cast only matters if a call with null could fit more than one two-argument overload. For e there are e(String), e(Throwable) and e(String, Throwable), so a plain null can only reach e(String, Throwable). The overloads of w under the "tag doubles as the message" comment still need a look. If any of them takes two arguments with a different second parameter type, a bare null becomes ambiguous and the cast has to stay.

The other files need the same care. I expect m_Cache is a generic map of Bitmap values, so get needs no cast. I expect i_TextureNumber and m_Size are ints, so the division stays integer division. The float and double literals already force floating-point division in the derivative and time formatting. A test should pin down that Debug.w and Debug.e still log with a null throwable, and that progress rates and tile positions come out as before.